In the air-conditioner remote control class, some local variables have numbered, meaningless names. One is the entry reloaded from the database before its air state is saved. Another is the pinyin form of a key name used when looking up a code. These names make the code hard to follow. They should say what each value holds, and behaviour must stay exactly the same.

When the air state is saved, the code loads a MyRemoteControlEntry by remoteEntry's id and calls it remoteEntry2. It then sets the Gson-serialised signalTiming as its air state and updates it through the DAO. The name suggests a second copy of remoteEntry and hides the point, which is that this is the stored row. I'll call it storedEntry. Likewise, key2 in the lookup loop holds the tone-less pinyin of the entry key from PinyinConverter.convert, and it is compared with value. keyPinyin says that directly. I'm renaming rather than restructuring, for example writing to remoteEntry itself, because reloading from the DAO may matter, and that would change behaviour.

These are local renames only. Each name stays within one method, so nothing outside has to change. The same clean-up applies in YKService: scene1 becomes storedScene and ykJson1 becomes remote, for consistency. No new test is needed beyond checking that it compiles. Existing behaviour should still show the air state persisting, and the pinyin-keyed lookup should still return the same code.